The shared application instance is wrong: accessing it builds a brand-new application object instead of returning the one Android actually started. Anything that uses it for a context, resources or preferences gets an object that was never attached to the process. The startup code in this class also refers to runtime-cache fields and a preferences accessor under names that no longer match those classes, so it no longer lines up with them. I want the shared instance to be the live application, and the startup reads of stored referral, advertising-ID and UTM values to work against the current cache and preferences APIs.

Today `BaseApplication.INSTANCE` is a synchronized lazy that calls `BaseApplication()`. That constructs a second application object that the system never initialises, so it has no base context. Any caller that treats `INSTANCE` as a Context, for resources, preferences or file access, is probably getting failures or silently wrong behaviour. The object the framework hands us is `this` inside `onBaseInit`, so the fix is to make `INSTANCE` a `lateinit var` and assign `this` as the first statement of `onBaseInit`. I prefer that to keeping a lazy that somehow looks up the running app, because the application knows itself at startup and nothing else needs to discover it. The trade-off is that reading `INSTANCE` before `onBaseInit` runs now throws `UninitializedPropertyAccessException` instead of quietly returning a detached object. Assigning it first keeps that window as small as this class allows. Whether any static initialiser touches it earlier still needs a look.

In the same startup block, `AppRuntimeCache` is written through `acValue` and `urValue`, and preferences are read through `SharedPrefsUtil.getPrefs()`. Those names no longer match the cache and preferences classes. I'll write the two stored strings into `extraStringQ` and `extraStringP`, keeping their keys, and read through the `prefs` property with `!!`. Each of those reads comes right after `initPrefs`, so `prefs` should be set by then. The behaviour around empty versus non-JSON UTM strings stays as it is. Call sites in other classes are being brought in line with current signatures at the same time, such as named arguments and animation resources instead of raw ids.

A test should check that `INSTANCE` is the same object as the running application after startup. It should also check that the ac/ur strings, the ad id and both UTM maps come out of preferences unchanged, including null when the stored UTM text is empty.